The speaker TCP service refers to its reactive and collection types through short, unclear names such as `n_2`, `a_2`, `b_2`, `h_2`, `y5.a_2`, `x5.a_2.b()` and `e5.a_2.a()`. Nobody reading the polling, EQ-profile or callback-dispatch code can tell which of these is an observable, a subject, a disposable container or a scheduler without tracing each import. The same names appear in presenters and activities that use the service. I want the service, and the code that shares its types, written against the real library names, with no change in what runs.

The service imports single-letter packages and classes such as `f5.a_2`, `f5.b_2`, `io.reactivex.n_2` and `w0.h_2`, and uses fully qualified forms like `y5.a_2.d()`, `x5.a_2.b()` and `e5.a_2.a()` inline. From how they are used I can map them. `n_2` has `interval`, `timer`, `withLatestFrom` and `subscribeOn`, so it is `Observable`. `a_2` is held as `disposables` and created with `new`, so it is `CompositeDisposable`. `b_2` holds the polling handles, so it is `Disposable`. The `y5` pair are subjects: `eqProfileSubject` and the mode and playback subjects are `BehaviorSubject`, and `eqSnapshotSubject` is `PublishSubject`. `h5.a_2` is the type of the `onComplete` method references passed to `doOnComplete`, so it is `Action`. `w0.h_2` is a stream helper over the handler lists, so it is `com.annimon.stream.Stream`.

The schedulers need the most care, because a wrong mapping would move work to another thread without any visible error. `e5.a_2.a()` appears only in `observeOn`, after polling and timer setup and in `buildEqProfileStream`, so it is `AndroidSchedulers.mainThread()`. The `x5.a_2` class has two factories. `b()` is used for every polling `subscribeOn` and in `buildEqProfileStream`, so it maps to `Schedulers.io()`. `a()` is used only in `waitThenResetEqPolling`, so it maps to `Schedulers.computation()`. I keep that timer on computation instead of making it match the others, so that each call keeps its current scheduler.

I could wrap these in local aliases or helper methods. Using the library's own names is clearer, and it matches files that already import `io.reactivex.Observable` directly. For the same reason I am not touching behavior. The `-5` sentinels in the speaker-polling and EQ-reset paths stay as they are. The periods of 20, 5 and 30 seconds stay. The `takeWhile` guards, the `distinct` on the snapshot/bundle pairs and the constructor ordering stay too.

The helper calls are `h_2.g(list).e(...)`, and in them only the class name becomes `Stream`. The method names `g` and `e` are unclear. I leave them alone here, because renaming them depends on what the stream helper actually exposes, and that still needs a look before it can be changed safely.

Other classes share these types through the service interface, so they have to change in step. `SpeakerTcpService` returns `Observable` from `observeEqProfiles` and `getEqSnapshotObservable`, and `VolumePresenter`, `SettingsActivity`, `EqualizerModePresenter` and `SpeakerListContainingPresenter` hold `Disposable`, `CompositeDisposable`, subjects and main-thread schedulers under the same short names. If any of them still refers to the old name after the service moves, the build breaks. I will update their imports and field types together with the service. The `SettingsActivity` debounce comment mentions `a_2.a()` by name, so it needs updating as well. Anything else in the project that still uses the short names probably needs the same treatment.

Since behavior should be unchanged, the first check is that everything compiles. After that, the key test is on the EQ-profile stream. Pushing a snapshot into the `PublishSubject` before the bundle observable has emitted should produce nothing. Pushing one afterwards should emit the matched profile once. Pushing the same pair again should be suppressed by `distinct`. With trampoline or test schedulers installed through the plugin hooks, the polling methods should still stop when their `takeWhile` predicate fails and should run their `onComplete` disposal. A `-5` delay should leave speaker polling stopped.